When the remote device search in RemoteSearchWorker hits an exception, the error vanishes silently and the loop retries at once with no pause. Failures should be logged so they can be diagnosed, and the loop should wait before retrying instead of spinning.

Right now the search loop catches Exception and does nothing with it. The three-second Thread.sleep sits inside the try, after the lookup, so if the lookup throws, the sleep is skipped and the loop goes straight to the next attempt. A lookup that keeps failing therefore turns into a tight retry loop with no record of why it fails. Separately, `state` is a plain var that the loop probably reads while another thread changes it, so I'm marking it @Volatile so the loop sees updates.

In the catch block I'll log the exception message under TAG with LogUtil.e and then sleep the same three seconds before the loop continues. That sleep needs its own try for InterruptedException, because the outer catch can't cover it. If an interrupt cuts the wait short, the loop just carries on. Putting the sleep in a finally block would be an alternative, but the success path returns out of the loop early, so keeping the wait local to the failure path is clearer. A test should check that a throwing lookup produces a log entry and leaves a delay between retries.